When the reconnect dialog is closed or exited, it stays registered as a trading-state connection listener. A dismissed dialog should stop listening, so that later connection changes never reach a dialog that is already gone. The reconnect test should check this too.

DialogReconnect implements onTradingStateConnectionListener and is registered with TradingApplication as a UI listener. Its Close handler calls dismiss() and then reports BUTTON_POSITIVE to the response; its Exit handler calls dismiss() and, in one variant, then reports BUTTON_NEGATIVE, while in the other it sends no callback. Neither handler unregisters the dialog. So after the user closes it, TradingApplication probably keeps the reference, and later connection-state callbacks still go to a dismissed dialog. That leaks the dialog and may drive UI that is no longer shown. I call removeUIListener(onTradingStateConnectionListener.class, DialogReconnect.this) right after dismiss() in both handlers. There are two copies of the dialog, and each needs both buttons changed.

Hooking an onDismiss callback might cover more exit paths. It is still worth checking whether a back-press or outside tap can dismiss the dialog without this cleanup. For now I keep the change explicit in the two buttons. In ReconnectTest, after clicking btnclose, I assert that getUIListeners(onTradingStateConnectionListener.class) no longer contains the dialog. The existing re-login steps after that should still pass.